The analytics wrapper is referenced under several names and packages across screens, receivers and activities (`helpers.Analytics`, `hi.Analytics`). The result is inconsistent and hard to build. All callers should point at a single analytics tracker so that events, screens and sessions go through one place.

In this activity, `onOptionsItemSelected` copies the inherited `analytics` field into a local typed as `helpers.Analytics` before it branches on the menu group and item. Other classes reach analytics through `hi.Analytics` or `helpers.Analytics` by way of `INSTANCE` or `instance`. There is no single definition that all of them agree on. I want one tracker class that every caller imports. That class is the one in the `taanacfrankin` package, and it accepts the method names and accessors the callers already use (`INSTANCE`, `instance`, `logEvent`, `log`, `logScreen`). Because of that, call sites only need their import and declared type changed, not their logic.

In this file that means swapping the `helpers.Analytics` import and retyping the local `tracker` as `AnalyticsTracker`. I still need to confirm that the base activity's `analytics` field is declared with the new type, otherwise the assignment won't compile. The other screens and the receiver get the same swap. A test should check that the menu handler still compiles and routes items, and that a tracker call made on a null check path doesn't throw.